Reordering dictionaries in the DAO (setOrder) goes through a private statement field and a shared helper, so the order update cannot be reached the way the other statement-executing callables reach it. The goal is for setOrder to run the per-dictionary order update through the DAO's common callable path. That statement should be exposed on the DAO so the callable can run it in the same order and id sequence.

Right now ListQueryDaoImpl holds a private orderStatement, a DictionaryOrderStatement built with the database and 0. setOrder opens a write transaction through CoroutinesRoom.execute and runInTransaction, then calls SharedStatements.execute(database, orderStatement, order, id) for each index and id. That keeps the statement private to this class, so ExecuteStatementCallable, which takes the DAO and the two values, has no way to reach it. I plan to expose the statement as a @JvmField named statement, since the callable probably reads it by that name from the DAO. I'll also note in its comment that the binding order is the order first, then the id. Then setOrder builds ExecuteStatementCallable(this, order, id) and calls it directly inside the existing transaction. I keep the transaction wrapper as it is and don't push the coroutine dispatch into the callable. The class doc needs to name ExecuteStatementCallable as the thing that sets the order.

I still need to check that ExecuteStatementCallable binds the arguments as order then id, and that it doesn't open its own transaction or release the statement in a way that breaks the loop. A test should call setOrder with a few ids and check that observeChosen then returns them in that order. It should also cover an empty list, which should leave the stored order alone.